InAppUpdateManager pulls in the Play Core install-state listener under an import alias, InstallStateListener, instead of its real name. Readers have to resolve the alias to see which interface the class implements. The class should refer to the listener by its own Play Core name so the code reads directly.

Right now the file imports com.google.android.play.core.install.InstallStateUpdatedListener under the alias InstallStateListener, and InAppUpdateManager declares that alias as its supertype. Nothing in what I can see needs the alias to avoid a name clash. It only adds a layer between the class and the Play Core type, and it makes searching for implementers of InstallStateUpdatedListener harder. I'll drop the alias, import the interface plainly, and have the class implement InstallStateUpdatedListener directly. The other choice is to keep the alias and document it, but that leaves the indirection in place for no gain.

Behaviour doesn't change, because the type stays the same. I still need to check whether other files mention InstallStateListener. Kotlin aliases are file-local, so probably nothing outside breaks, but any other file using the same alias may be getting the same cleanup. A compile of the module is the real check. A unit test could assert that an InAppUpdateManager is an InstallStateUpdatedListener.